On the term settings screen a user can change the planner's terms and add new ones, but cannot remove a term that was added by mistake or is no longer wanted. The only way out is to live with an extra term. Users should be able to pick one or more terms with a long tap and delete them from the toolbar. A second long tap on a term should unpick it, and the delete option should appear only while something is picked. Deleted terms must be gone from storage, not just from the list.

Right now TermSettingsActivity builds a TermsAdapter in CONFIG mode and wires up only the up navigation, the auto-term switch and the apply action. The adapter lets a tap open the term dialog and a final row append a term. A new term gets the id items.size + 1, which works only while ids run 1..n without gaps. Nothing can take a term away, and TermRepository offers only replaceTerms, which upserts.

I'll keep the selection state in the adapter, a LinkedHashSet of terms that a long tap toggles. The row's activated flag marks a selected term. The adapter reports the selected count through a callback, so the activity only tracks a number and calls invalidateOptionsMenu. onCreateOptionsMenu inflates the delete menu only when the count is above zero. That keeps the toolbar empty otherwise, and it is simpler than an ActionMode. On delete, adapter.removeSelected drops the selected terms from the list and returns them. The activity then calls a new deleteTerms on the repository with their ids, inside lifecycleScope. That relies on a termDao.deleteTerms, which still needs checking or writing.

Deleting leaves gaps in the ids, so the add row must base a new id on the highest existing id plus one. Otherwise it could collide with a term that still exists. setItems must clear the selection and report zero, so a reload doesn't leave stale selections or a stale delete item. I should check that removeSelected also resets the count. The test should start with no visible menu items, long-tap the first term, perform action_delete, and then find no stored terms for the planner, with only the add row left in the adapter.